On the "我的收藏" (my collection) screen, a failed load leaves the refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. The screen should recover cleanly from network errors. Event registration and the static activity reference should also not outlive or precede the screen being ready.

Right now the request callback's onError only shows a toast. It never calls finishRefresh or finishLoadMore on mSwipeRefreshLayout, so the indicator keeps spinning after a failure. The page counter was probably advanced before the load-more request went out. That means a failed LOADMORE leaves currentPage one ahead, and the next pull fetches the wrong page. So onError should stop both indicators. When refresh is LOADMORE and currentPage is above 1, it should also step currentPage back. The guard keeps the counter from dropping below the first page. A test should force an error on refresh and on load-more, then check that the indicators stop and the retried page number is unchanged.

Two lifecycle issues are nearby. EventBus registers in onCreate before initView and initRecycleView run, so an incoming event could reach views that do not exist yet. I'll move registration to after setup, just before the first refresh. The static mInstance is never cleared in onDestroy, which keeps a destroyed activity alive. I'll null it only when it still equals this, so a newer instance isn't wiped.